Resource lookups across the codebase refer to resource identifier holders by short names like DimenRes, LayoutRes, DrawableRes, ColorRes and IdRes. These names are ambiguous and easily confused with annotation types. They should read as clear, descriptive resource-id holders everywhere, including the tab drag-and-drop touch helper.

In TabItemTouchHelperCallback the constructor reads longPressCancelThreshold from the resources with getDimensionPixelSize, using DimenRes.long_press_cancel_threshold. The max-drag-scroll path reads DimenRes.item_touch_helper_max_drag_scroll_per_frame the first time mMaxDragScrollPerFrame is -1 and then caches the value. The holder classes are being renamed project-wide. Dimension ids move to DimenResourceIds, layouts to LayoutResourceIds, drawables to DrawableResourceIds, colors to ColorResourceIds, and view ids to ViewIds. So this file has to follow, or it stops compiling. A local alias would keep the old name alive, and that defeats the purpose, so I'm replacing each reference directly.

Only the class qualifier changes. The field names stay the same, and so does the caching logic with the -1 sentinel. Every other caller of the old holders also needs updating, and I still need to search for any remaining uses. A test doesn't need to check new behaviour. The main check is that the build compiles, and a simple check could confirm that both dimensions still resolve to the same pixel values.